Preference keys, the device header key, the notification channel ID and the privacy page URL are written out as string literals wherever they are used. When a reader and a writer have to agree on a key, a typo or a rename in one place silently breaks that pairing. Each of these values should be defined once and shared by every place that uses it.

In LocationService, setForegroundService declares a local CHANNEL_ID string for the foreground notification. It passes that string to the NotificationChannel constructor and again to the NotificationCompat.Builder. The same pattern of repeated literals appears elsewhere: "sharedpref_has_display_tutorial_page" is written by TutorialPresenter and read by SplashPresenter, and the metric-unit key appears twice in SystemModel. The webview extras and the privacy asset URL are duplicated in AboutActivity and TutorialActivity. I'm moving all of these into one Config class and having WebViewActivity expose its own extra names. A local variable per method would keep the duplication across classes, which is exactly what causes readers and writers to drift apart.

The channel ID value itself must stay exactly "com.cytebex.movesx.channel". Android keys a channel by its ID, so changing the string would create a new channel and leave users' existing notification settings on the old one. The same applies to the preference keys: each constant must hold the old literal unchanged, or stored preferences and the cached device id would be lost. A test should check that every constant equals its former string.